The game's screens no longer compile against the current libGDX release we are moving to. The old GL10 interface and the three-argument Stage(width, height, keepAspectRatio) constructor have been dropped. The menu, help, load, shop and game screens all clear the screen and build their stages this way. After the upgrade, every screen should build and behave as before. That means the same fixed 800x480 virtual layout stretched to the window, and the same white clear each frame.

MenuScreen clears the frame through GL10.GL_COLOR_BUFFER_BIT in render() and creates its stage with new Stage(800, 480, false). The setPosition calls in the class all assume that fixed 800x480 space. Newer libGDX is GL20-only and gives Stage a Viewport instead of raw dimensions, so both call sites break. The clear constant is simple to fix: GL20.GL_COLOR_BUFFER_BIT has the same meaning, and Gdx.gl already exposes GL20. For the stage, keepAspectRatio was false, so the old behaviour stretched 800x480 to whatever the window size was. A StretchViewport(800, 480) matches that exactly. FitViewport or ExtendViewport would add letterboxing or extra visible area and would move the layout, so I am not using them.

The same mechanical edit is needed in HelpScreen, LoadScreen, ShopScreen, ChallengeGameScreen and TimeattackGameScreen, including the separate pauseStage instances, and probably in some other files too. I should check each screen's resize(). Older code often called stage.setViewport there. The viewport now has to be updated with the new size through stage.getViewport().update instead, or input and rendering may drift after a resize. A useful check is that a touch at a known screen corner maps to the expected stage coordinate after a resize. The menu background should also still fill the window at non-5:3 sizes.